The message content classes in the chat SDK expose their data through single-letter accessors. On the game sticker content, for example, i() returns the status, j() the result and k() the game type. Callers in the chat activity, the row handlers and the tests have to guess what each letter means, and a comment is sometimes needed just to explain which field is read. These accessors should have descriptive names so that call sites explain themselves and mistakes become harder to make.

Today MsgGameStickersContent has i(), j() and k() for status, result and game type, and m(), n() and o() as their setters. The summary is f() on MsgBaseContent. Other content types follow the same pattern: MsgRecallContent.k()/o(), MsgStickersContent.i()/j()/k(), MsgTextContent.o()/q(). The only hint at meaning is a one-line javadoc, and in BaseChatActivity a comment has to point out that "o and q" are different text fields. I am renaming these to getStatus, getResult, getGameType, setStatus, setResult, setGameType and getSummary, and doing the same for the other content classes (getRecallSMsgId, isShowNotice, getStickerId, getSendTranslate, getReceiveTranslate, and so on). This is a pure rename. The return values and bodies stay exactly as they are, so behaviour does not change.

Because f() is an override on the base content class, renaming it means every subclass and every caller must move at once. That includes the call, notice and game handlers in MessageHandlers and the quote-building code. Nothing is kept under the old name, so I rely on the compiler to catch every call site I miss, and that also includes the StickersTest assertions that cast to MsgGameStickersContent and read j() and i(). The tests themselves stay unchanged in intent. The dice test still checks that the server payload contains the result and that the row shows "🎲 " plus the result. The cancel test still checks that the status stays "-1". Both now read that data through getResult() and getStatus().